When a SetAVTransportURI result reaches the UPnP mini controller, the loading spinner turns on and stays on. If the result comes after playback has already started, or if it is not SUCCESS, the spinner keeps spinning forever. Receiving this result should clear the spinner, not start it.

Right now the receiver in UpnpMiniControllerFragment handles ACTION_AVTRANSPORT_SETAVTRANSPORTURI by calling setLoadingIndicatorVisibility(View.VISIBLE) for every result. It then sets up and shows the mini controller only on SUCCESS. Nothing in this branch hides the indicator again. So a late SUCCESS on an item that is already playing brings the spinner back on top of a working controller. A failure leaves the spinner up with nothing else shown. The comment even says so. The URI result marks the end of a request, not the start of loading. I'll set the indicator to GONE here, whatever the result, and keep the SUCCESS-only setup. Real loading feedback should probably come from the TRANSITIONING state, which I still need to check.

The test should play an item until the mini controller shows it. It then broadcasts a SUCCESS SetAVTransportURI result and asserts that mini_controller_loading_indicator is GONE.